The enum that picks between all reviews and the current user's own reviews is called FeedbackType2. The name says nothing about what it does, and it is easy to confuse with FeedBackType, the rating status of a review. In the feedback adapter it is also stored and passed around as "feedback settings", which is misleading. The enum should carry a name that says it chooses which reviews are listed. Every place that uses it should speak of it consistently, with no change in behaviour, so the feedback screen is easier to read and maintain.

Today the feedback screen uses an enum with two values, FEEDBACK_ALL and FEEDBACK_USER. FeedBackView sets it from the selected tab: position 0 gives all reviews, any other tab gives the user's own. GetFeedBacksCommand turns it into FeedbackFor.CLIENT or FeedbackFor.ALL for the request. FeedBackItemView compares it with FEEDBACK_ALL to decide whether the complain button shows. In the adapter the value sits in a field called feedbackSettings, behind getFeedbackSettings and setFeedbackSettings, and is handed to FeedBackItemView.bind. Both names hide what the value is. "Type2" reads like a second version of FeedBackType, and "settings" suggests a config object rather than a list filter.

I'm renaming the enum to FeedbackFilter, keeping it in the feedback2 package and keeping its constant names. I'm also renaming the adapter's field and accessors to feedbackFilter, getFeedbackFilter and setFeedbackFilter, plus the matching bind parameter. Besides the enum, only the adapter's accessor and field names and the bind parameter need to change, so the public surface stays small. The variable userType in FeedBackView and the type parameters in the fragment keep their names. Renaming them too would spread the change further than I need.

Every reference has to move together, or the build breaks. That means the imports and signatures in FeedBackItemView, FeedBackView's callback types, GetFeedBacksCommand and the two request methods in FeedBackFragment. I should still search the project for any remaining FeedbackType2 or feedbackSettings references. Behaviour must not change. A test should confirm that FEEDBACK_USER still maps to FeedbackFor.CLIENT and anything else to ALL. It should also check that the complain button appears only under FEEDBACK_ALL with a non-null onComplaint.